On the return-book screen, two things go wrong. After a successful return, the close-wait countdown keeps running, which can keep polling and can undo the finished return when it expires. If location fails, the screen stays open with nothing it can do. A success should end the wait, and a location failure should close the screen.

Today onReturnBookSuccess sets the status text to "还书成功", starts the result screen and finishes. mCloseCountDownTimer is never cancelled, so the countdown probably keeps polling the door state after success. When it runs out, its expiry path probably repeals the return as if the door never closed. Since the door is already closed, the right fix is to cancel that timer as soon as success arrives. Cancelling it here, before starting ReturnBookResultActivity, means no later tick or finish can act on a completed return. I still need to check whether onDestroy also cancels it. Even if it does, the timer could fire between success and the activity's destruction.

onLocationFailure only calls super. The open request waits for a location fix, so without one the flow is stuck. I call finish() there, the same way the screen closes when there is no bill. A test should check that after success the timer's finish callback never triggers a repeal, and that a location failure finishes the activity.